The splash screen's in-app update check is written against types and calls that do not match the Play Core update library or the splash view model. It uses update-info fields instead of accessors, a static start call, an app event bus for the lock message, and a separate cache-mode type. As a result the immediate-update path does not work as intended. The splash screen should check for, start and resume immediate updates through the real Play Core API. Lock and reset decisions should go through the view model's own accessors, and logging should go through Timber. This matters because forced updates and the version lock depend on it.

Today the callback has three roles, selected by its kind. Kind 0 receives the update info from a fresh check. If availability is 2 and type 1 is allowed, it starts the update flow with request code 7089. Otherwise it reads the minimum supported version. A value above 3100000 posts a "locked" message and navigates with target 1, and anything else resets the cache mode to NONE. Kind 1 reacts to the view model's state and skips it if it is already handled. Ordinal 0 navigates with 3, ordinal 1 navigates with 2, ordinal 2 runs the update check, and any other ordinal throws. The default kind resumes the flow with the same request code when availability is 3.

The logic itself is sound. The problem is that it talks to types that do not match Play Core or our view model. It reads `updateAvailability` as a field and asks `getUpdateOptions(UpdateType.of(1))`. It calls a static `AppUpdateManager.startUpdateFlow`, asks for `getUpdateInfoTask()`, and reads `minSupportedVersion` and `state.handled` directly. I will switch to `AppUpdateInfo` with `updateAvailability()` and `isUpdateTypeAllowed(1)`, and to `getAppUpdateInfo()` on the manager. The view model's `getMinSupportedVersion()` and `onUpdateTypeChanged(AppUpdateType.NONE)` replace the cache-mode setter. The lock message goes to `Timber.d`, which keeps the same text instead of posting to an event bus. The exhausted branch throws `NoWhenBranchMatchedException`, matching a Kotlin `when` over the enum.

The real start call is `startUpdateFlowForResult`, an instance method that throws the checked `IntentSender.SendIntentException`. Both the fresh path and the resume path need it with type 1 and request 7089. I will put it in one private helper that catches the exception and logs it with `Timber.e`, rather than repeating try/catch in two branches. If the send fails, the splash screen stays where it is and does not crash. Whether it should then fall through to the lock check is a separate decision, and I am not making it here.

For the state in kind 1, the view model exposes an `AlertMessage<AppUpdateType>`. I keep the `getHasBeenHandled()` guard and take the value with `getContentIfNotHandled()`, which probably also marks it handled. That helps avoid the navigation or update check firing twice on re-collection. A null content value still does nothing.

The failure path is the other piece. The task's failure listener currently lives in `CallbackAdapter` as kind 20, next to many unrelated roles. I will move the success and failure listening into a small dedicated listener, `SplashUpdateListener`, which keeps kinds 19 and 20. Its failure branch keeps the same rules. A null minimum version does nothing, and a version at or below 3100000 never locks. Otherwise the app locks only on `InstallException` codes -10, -9 or -5, and every non-lock case resets to NONE. `CallbackAdapter` then drops `onFailure` and `OnFailureListener`. In the same spirit, the consent-screen collector used by `observeViewModel` gets its own class instead of `Assignment` kind 23. The accessors and `AppUpdateType` on the view model still need a look so they match these calls.

Tests should pin several behaviours. Availability 2 with immediate updates allowed calls `startUpdateFlowForResult` with type 1 and 7089. When immediate updates are not allowed, a minimum above 3100000 navigates with 1, and any other non-null minimum calls `onUpdateTypeChanged(NONE)`. Availability 3 resumes, and other values do nothing. A thrown `SendIntentException` is swallowed. Ordinals 0, 1 and 2 map to navigate 3, navigate 2 and the update-info request. An already handled state is ignored. The failure listener locks exactly for -10, -9 and -5 when the minimum exceeds 3100000.